When the home-address view is detached and later reattached to the window, its bound child views stay unbound. Callbacks and UI work then run against missing views and the screen misbehaves. Reattaching should restore a fully bound view, so the screen keeps working across detach and reattach cycles.

Today SetHomeAddressView binds its views once, in initView, and onDetachedFromWindow calls unbinder.unbind() whenever the unbinder is non-null. Nothing binds again, so after a detach-and-reattach the view goes back to presenter.takeView(this) with its ButterKnife fields cleared. The isUnbound guards only protect late callbacks. They do not make a reattached view usable. The leftover non-null unbinder also means a second detach unbinds something already unbound.

I'll clear unbinder to null after unbinding in onDetachedFromWindow. In onAttachedToWindow, before the presenter takes the view, I'll bind again only when unbinder is null. Keying on null keeps the first attach from binding a second time on top of initView, because that unbinder is still set. I'll update the class comment to describe this lifecycle. A test should detach and reattach the view and check that the bound fields are non-null again. It should also check that a second detach does not unbind twice.